Upload results in UploadUtil are sent to handlers with the bare codes 200 for failure and 201 for success. These magic numbers are easy to misread as HTTP statuses and can drift out of step with the code that handles them. Handlers should match named, shared message codes instead.

UploadUtil builds a Message carrying dataStr. It sets what to 200 when dataStr is null and to 201 otherwise, then calls sendToTarget. The project is replacing literal handler codes with names from the shared Constant class in com.galvirel.cbh21mobile.config: REQUEST_SUCCESS_KEY and REQUEST_UNSUCCESS_KEY in RequestDaoTask, and REQUEST_NEWS_FLASH_KEY in NewsFlashService and MainActivity. So I will use Constant.UPLOAD_FAILURE and Constant.UPLOAD_SUCCESS here, with the import, rather than adding private constants local to UploadUtil. A local copy would split the codes across files, and receivers need to reference the same names.

The mapping must stay exact: null means failure, non-null means success. The constants should probably keep the values 200 and 201 so any handler still switching on raw numbers keeps working. Handlers that receive upload results still need a look to confirm whether they use literals. A test should check that a null dataStr produces what equal to UPLOAD_FAILURE, that a non-null dataStr produces UPLOAD_SUCCESS, and that obj carries dataStr in both cases.